The question and question-pack actions (delete, share, unshare, favorite, unfavorite) tell the screens about their results through QuestionActionMsg events that carry bare integers such as 0, 3, 4, 5, 10 and 12 through 17. Each screen that listens has to know what these numbers mean, and the only guide is comments. Numbers are easy to mix up: a typo gives a silent mismatch and the compiler does not catch it. I want the sender and every listener to refer to each event type by a readable name, with exactly the same behaviour as now.

Today QuestionActionHelper builds a QuestionActionMsg with a literal type on each success path. toggleFavorite sends 4 after adding and 5 after removing. The batch unfavorite also sends 5, but with a whole checked list and no single id. Question delete sends 0 and question unshare sends 3. For packs, delete sends 10, share or unshare send 12 or 13, and favorite or unfavorite send 14 or 15. The subscribers in QuestionGroupActivity, QuestionGroupDetailListActivity, QuestionCardDetailActivity, ChoosingExercisesLookDetailsActivity and QuestionMineActivity switch on those same numerals. They also handle 2, 16 and 17, which other code sends.

The problem is not a wrong value. It is that the agreement between sender and receiver lives only in comments such as "Types 10, 13, 15 and 16 remove the pack". Anyone who adds a case or a sender has to look the number up. A swapped digit would still compile and would simply not match.

My plan is to give every type a named int on QuestionActionMsg. The question ones are QUESITON_DEL, QUESITON_SHARE, QUESITON_UNSHARE, QUESITON_UNSHARE_2, QUESITON_COLLECT and QUESITON_UNCOLLECT. The pack ones are GROUP_DEL, GROUP_SHARE, GROUP_UNSHARE, GROUP_UNSHARE_2, GROUP_COLLECT and GROUP_UNCOLLECT. Then I replace the literals at the send sites and in the switch labels. I thought about an enum, which would be cleaner. But event.type is read as an int in several switches, and some senders may be elsewhere, so an enum would touch far more code. Named ints keep the wire value and the field type unchanged. The constants must be static final compile-time ints, or they cannot serve as case labels. The QUESITON_ spelling is unclear. I will at least apply it the same way across the whole set so that lookups are predictable.

The values must stay exactly as they are now, because this is meant to change no behaviour. The batch unfavorite and the single unfavorite both map to QUESITON_UNCOLLECT on purpose. QuestionMineActivity handles 5 through handleActionMessage, which works from the checked list. The two unshare variants (3 and 17 for questions, 13 and 16 for packs) have different effects. For example, ChoosingExercisesLookDetailsActivity shows a toast for 3 but only clears the share type for 17. So they need separate names and must not be merged. The `type != 81` checks in the detail screens compare the activity's own type field, not the message type, so I leave them alone. Some comments in the helper still say "code 4" or "14 after favoriting". Those stay accurate as values, but I might reword them to the names later.

Beyond this helper and the five listeners, any other place that constructs or switches on QuestionActionMsg with a literal should probably move to the names too. That includes whatever sends 2, 16 and 17. I still need to search for those.

For tests, the key thing to pin down is that each named constant equals its former numeral: 0, 2, 3, 4, 5, 10, 12, 13, 14, 15, 16 and 17. That way an accidental renumbering fails loudly. A light subscriber test could post each type and check the observable result, such as which pack is removed or which favorite flag ("001" or "002") is set. That would confirm that the sender and the receivers still agree.